In DownLoaderService, some local and parameter names don't say what they hold. There is the truncated `exter` for the file extension, and `isNotImage` takes a URL but calls it `type`. Readers have to work out what each one is. These names should describe their contents, and behaviour must stay exactly the same.

When the file name has no dot, DownLoaderService takes everything from the last '.' in downloadUrl onward and appends it to fileName. It stores that piece in a variable named `exter`, which is really the extension. `isNotImage(String type)` returns false for an empty argument and checks the value's suffix against ".jpg", ".JPEG", ".png" and ".gif". The name `type` suggests a MIME or content type, but the suffix check reads like a path or URL. So I'll call it `url` and rename `exter` to `extension`. This matches the readability renames going on in the other classes of this cleanup.

This is purely a rename. Both are local to the method or the parameter list, so callers of the private isNotImage don't change. I'm deliberately keeping the suffix list and its case-sensitivity as they are. Normalising case would change behaviour and belongs in a separate change. A test should confirm that an extensionless name still gets the URL's extension, and that isNotImage returns the same results as before.